The test that clicks the "Dev" toolbar button in HelpJobsTest leaves the Dev tool active when it finishes. Its cleanup only fetches the reset-view op, which restores nothing. Later tests in the same shared app then start with the wrong tool. The test should put back whatever tool was current before it ran. The file also carries an unused helper and its imports, which should go.

The Dev tool test looks up the Dev tool and gets its toggle button from getModelView().getTools().getToolbarButton. It then clicks the button, checks the action log, and interrupts the worker. Its last step is TestApp.onEdt(() -> getModelView().getResetViewOp()). That only returns an operation; it never runs it, and it would not change the selected tool even if it did. So the Dev tool stays selected, and because the tests share one app instance, later tests probably inherit it. Tests that draw rooms or use navigation tools seem most likely to suffer.

I'll read the current tool from getTools().getCurrentTool() on the EDT before the click. At the end I'll reselect it with getToolAction(before).setSelected(true). Hardcoding some default tool would couple this test to whatever the other tests expect. Restoring the captured tool keeps the test neutral. The private lines(String) helper is marked unused and is the only user of ArrayList and List, so it goes along with those imports. Any ordering-dependent test that runs afterward should then find the tool it started with.